The feedback code uses names that don't match what they hold. In places a "subject" is the message, a "message" is the email, a "settings" field holds audio engine stats, a submitter is called "viewModel", and an intent is just "i". Rename these so the code reads correctly, without changing behaviour.

In EmailContent.toIntent the SENDTO intent is held in a one-letter local, i. It gets the mailto data with Uri.encode applied to the subject and body, plus the EMAIL, SUBJECT and TEXT extras. This is the smallest part of a naming cleanup across the feedback flow. Elsewhere the mix-ups are worse: submitFeedback takes "subject" and "message" where it means message and email, FeedbackComposer stores AudioEngineStats as "settings", and the fragment calls its FeedbackSubmitter "viewModel". Here I only rename the local to intent. The mailto construction, the extras and the return value keep exactly the same expressions.

The other renames have to stay consistent. The FeedbackCallbacks interface, the ViewModel override, noOpCallbacks and the screen's state holders and label composable all need to agree; the state holders and label composable must match their uses or compilation breaks, while mismatched override parameter names only draw a warning. The blank-message early return and the email.orEmpty() mapping keep their logic. A test on toIntent should check the encoded mailto URI and the three extras. That pins down that behaviour is unchanged.